The Dropbox thumbnail handler that tells Picasso how to load Dropbox image thumbnails is written against one-letter Picasso names like x, v, s and a. Those names don't line up with the Picasso API the rest of the app uses, where the Picasso, Picasso.Builder and addRequestHandler names appear. The handler should subclass Picasso's real request-handler type, decide which requests it handles and load them through the normal Picasso API. Then one shared Picasso setup can register it, and Dropbox thumbnails load in the file list.

Today the handler extends x and overrides two methods both named a. One takes a v and a network policy and returns an x.a_2 built from the thumbnail stream and s.d.NETWORK. The other takes a v and checks that the scheme and host of data.d are both "dropbox". The logic itself is fine. It fetches a JPEG thumbnail at W1024H768 for the URI's path and wraps DbxException in IOException. The problem is that these names don't match the Picasso API the rest of the code uses, and what v.d or s.d stand for is unclear. So I'm switching to RequestHandler, Request, Request.uri, RequestHandler.Result and Picasso.LoadedFrom.NETWORK, with the overrides named load and canHandleRequest. The behaviour stays exactly as it is.

I could keep a separate compat handler around, since DropboxThumbnailHandlerCompat is referenced in one holder, but that leaves two paths for one job. Instead I'll move everything onto this single com.cloud.storage handler. PicassoHolder builds through Picasso.Builder with an OkHttpDownloader, and DropboxPicassoHolder and ThumbnailPicassoHolder register this class by its full name. BaseDropboxActivity calls DropboxClientHolder.initClient and PicassoHolder.initPicasso. DB_FilesActivity passes PicassoHolder.getPicasso() to FileListAdapter. The files that use the holders need imports from com.cloud.storage. getPicasso returns null until initPicasso has run, so the order in initClients matters.

A test should check three things. First, canHandleRequest is true only when both the scheme and the host are "dropbox", and false for a plain http URI or when only one of them matches. Second, load asks the client for the URI path and returns a result marked NETWORK. Third, a DbxException shows up as an IOException.